The resource listener passes its collected resources to the database save through a raw `List` cast. That hides the element type and invites unchecked warnings. The grid adapter's page parameter is also named `str`, which is misleading. The code should read cleanly and keep its current behaviour.

Right now the listener gathers resources into a collection and saves them in one batch through `DatabaseHelper.saveResources`. It casts that collection to a raw `List` first, then clears it. The cast throws away the generic type and switches off the compiler's type checks at that call. The field is probably an `ArrayList` of `AppResource`, and the signature of `saveResources` probably already accepts it. If so, the cast does nothing useful, and passing `resources` directly is the correct fix.

Before dropping the cast I need to confirm what `saveResources` declares, so the call still compiles. I also need to confirm that nothing else in this file uses `List`, so the `java.util.List` import can go. The order of saving, clearing and then reloading the adapter stays exactly as it is. I'll also rename `createGridView`'s parameter in `CategoryGridAdapter` from `str` to `resources`, since it holds resources, not strings. That class still takes a raw `List` with `@SuppressWarnings("rawtypes")`. A test should show that a saved batch is still persisted and the collection is empty afterwards.